The UPC-E reader doesn't build against the rest of the one-dimensional readers. It still uses the old BitRow row type and the BarcodeType enum. The other UPC/EAN readers and the base reader now work with ZXing's BitArray and BarcodeFormat. UPC-E should line up with them so the reader family compiles together and reports its format the same way.

Right now UpcEReader overrides decodeMiddle and findEndGuard with a BitRow row parameter, and getBarcodeFormat returns BarcodeType.UPC_E. The sibling readers (Ean8Reader, Ean13Reader, Code93Reader) are moving to com.google.zxing.common.BitArray and com.google.zxing.BarcodeFormat. So these @Override signatures probably no longer match UpcEanBaseReader, and the file breaks. The fix is to swap the parameter types to BitArray and the return type to BarcodeFormat, with the matching imports. The method bodies stay as they are. findEndGuard still delegates to findGuardPattern with ENDING_PATTERN, and decodeMiddle's logic is untouched. A local adapter would keep two row types alive for no gain, so I'm not adding one.

I still need to check that UpcEanBaseReader declares these abstract methods with BitArray and BarcodeFormat. I also need to check that every helper decodeMiddle calls accepts a BitArray. A test should decode a known UPC-E row and assert that the returned format is BarcodeFormat.UPC_E and the digits are unchanged.